The transaction promo form (ProductPromoAddFragment) refers to its views by descriptive names such as its toolbar, name, nominal, minimum-pay, max-discount and date fields, the nominal label, the delete button and the parent layout. Its binding class only offers generic field names, so the form cannot reach those views. The form should reach every view it uses by the names it already uses.

SpinnerFormBaseBinding inflates activity_product_promo_add. It holds its views in generically named fields: includedBinding, etFirst through etSixth, tvFirst, btnThird and layoutRoot. The fragment uses Kotlin property syntax such as binding.etNamaProduct or binding.toolbar, and none of these resolve against the class. I could rename the fields themselves, but PromoFormBindingImpl fills them through the base constructor, and other code probably reads the generic names. So I'll add plain getters in the form getEtNamaProduct(), getToolbar() and so on. Kotlin maps these to the property names, and the fields stay as they are.

The risky part is the mapping. Each getter has to return the view that really carries that id. The text-view slots that PromoFormBindingImpl passes in, bindings[11] and bindings[12], also need a look, since a swapped order would put the nominal label on the wrong view. A test should inflate the layout and check that each getter returns a view with the expected id, tvLabelNominal in particular.